Logged game events carry only the event key, its value object and the session id. Games also want to record an action, a label, a value and an SDK tag with each event, so reports can break events down further. Empty ones should not appear in the log record.

EventParams currently holds just eventKey. Its getExtraParams builds a map with the event key, puts the value object as "event_value" when there is one, adds "session_id" and returns. There is nowhere to carry an action, label, value or SDK tag. The callers need these: the tests expect a record to contain "action=finish" but no "label=" at all when no label is passed, and a resume event to carry "label=android.app.Activity".

I will add public string fields sdkTag, action, label and value. In getExtraParams, each one goes into the map only when TextUtils.isEmpty says it is not empty. That way a null or empty field drops out entirely rather than sending "label=" with nothing after it. The keys are "action", "label", "value" and "sdk_tag". Whoever builds an EventParams, probably the event logger, still needs to set the new fields. A test should check that a set field shows up in the record and that an unset one has no key at all.